Code elsewhere in the bar buffer package needs the columnar bar storage class and its column stores (days, day times, lows, offsets, volumes, durations, flat flag). Today they are visible only inside its own subpackage, so that code cannot use them. Make them reachable across the buffer package while still keeping them hidden from everything outside it.

Today the abstract Base class and all of its storage members (days, dayTimes, lowBase, baseDif, volumes, durations, isFlat) are marked private[z]. Judging from the imports of buffer.z._ elsewhere, Base probably lives in a z subpackage under quote.bar.buffer, so only code inside z can see the columns. Buffer-level code that wants to read bars without building them is shut out. I could make the members public, but that would expose the storage layout to the whole project. Making them protected would not work either, because the callers are not subclasses. So I will widen the qualifier to private[buffer] on the class and on every member. That stays inside the enclosing package and stays encapsulated.

The qualifier must name a package that encloses Base, so I should check where Base really lives. I also need to check every subclass that implements these members. An override cannot narrow the access it inherits, so any override still marked private[z] has to move to private[buffer] as well. Base also extends Range, and nearby files now import quote.range.Range by name, so I should confirm which Range Base resolves to. To test this, the project must compile with buffer code reading the columns, and the values of open, high, low, close and volume must come back the same as before.